In the category screen, the load-state listener is attached to the paging adapter every time this setup block runs. Listeners pile up, and each load-state change runs the visibility and loading-flag logic several times. The listener should be attached only once for the fragment's lifetime.

Inside a try block, the code assigns categoryAdapterPaging to rvGroup and then calls addLoadStateListener. That callback reads loadState.refresh and loadState.append. It toggles the list, the error panels and the progress indicators, and it resets the loading and loadingPaging flags. This block probably runs more than once, for example when the view is recreated or the data is reloaded. The adapter keeps every listener it is given, so duplicates collect and each one runs again on every load-state change.

The simplest fix is a private Boolean field, loadStateListenerAdded, which starts as false. The call is wrapped so that it only happens while the field is false, and the field is set to true just before attaching. I am not moving the registration elsewhere, because I do not want to change when the listener is first attached. One edge case needs a check: if categoryAdapterPaging is ever replaced with a new instance while the fragment instance lives on, the new adapter would never get a listener. I still need to confirm that the adapter is created once. A test should trigger the setup twice and assert that one load-state change runs the visibility logic exactly once.